In the sign-in detail list, each row's time cell shows the time trimmed to hours and minutes. When the time string is empty, or five characters or fewer, the cell is never set. A recycled row can then show another entry's time. Such rows should show their own value as-is.

In the adapter's bind logic, `holder.timeView` only gets text when `getSignTimeStr()` is non-empty and longer than 5 characters. In that case it shows the first five characters, so "08:30:15" becomes "08:30". Every other case skips `setText`. The comment even says shorter strings "leave the old text". With RecyclerView recycling, "old text" means whatever the view last showed, which is usually another item's time. Values like "08:30", or an empty or null time, end up showing stale data.

I'll add an else branch that sets the raw `getSignTimeStr()` value, which also clears the cell for empty or null input. I'll fix the comment to match. I'm not clearing the view up front before the condition, because the else keeps each path explicit. A test should bind a long time and then a short or empty time to the same holder, and check that the second bind fully replaces the first.